Three fields in the order class have names that say nothing about what they hold, and that keeps misleading people. `orderRef` holds the order's free-text notes, which the purchase order dialog edits and displays. `location` holds the whole `SessionInfo`, not just a place. It carries billing and shipping addresses, plus cookie, referrer, language and currency. `feeCalc` is the `DiscountTable` used to compute discounts. Please give these fields names that match their contents, and update every caller. Behaviour must not change, and neither must the saved or transmitted order format.

The order class keeps three fields whose names no longer describe them. `orderRef` is a public String that the purchase order dialog fills with default notes text and shows in its notes area. Its save-notes action writes it back. It is not a reference at all. `location` is a public `SessionInfo`. The totals code reads `location.billing.state`, `location.billing.country` and `location.shipping.city` from it. The customer dialog uses it for cookie, referrer, language, currency and session timestamps, so it is the session, not a place. `feeCalc` is a package-level `DiscountTable`. The only use here is `getDiscount("1,2,3,4,5,6,7,8,9,10", discountCount, freeSubtotal)`, so it is the discount table, not a fee calculator.

I plan a pure rename: `orderRef` becomes `orderNotes`, `location` becomes `session`, and `feeCalc` becomes `discounts`. Inside this file that touches several places. The constructor assigns `sess`. `readState` and `writeState` serialize the notes string and delegate to the session's own `readState`/`writeState`. The table setter assigns `f`. The tax, per-item tax and shipping computations read the billing and shipping address. None of the logic around them changes. The order of reads and writes stays the same: mode, createdAt, updatedAt, notes, session, totals, items. Only the variable names in those calls differ. The serialized stream carries values, not Java field names, so stored or transmitted orders should read back exactly as before.

I considered a gentler route that the code itself hints at. I could keep the old public fields and add comments, or add well-named accessors next to them. Comments don't help anyone reading `customer.location.cookie` at a call site. Parallel fields or aliases would also risk drifting apart, because callers assign these fields directly. The purchase order dialog sets `orderRef` outright. The class already exposes public fields everywhere, so adding getters only for these three would be inconsistent. A clean rename is the honest fix.

Because `orderRef` and `location` are public, every caller breaks until it is updated. That is useful, since the compiler will list them. The purchase order dialog needs its default-notes check, `updateFields` and `saveNotes` adjusted. The customer dialog reaches through `customer.location` in its address panel setup, `showRecord`, and the save path before it writes state over the `NetClient` socket. Those become `customer.session`. There are probably more users elsewhere, for example other dialogs or server-side readers, and I still need a project-wide search for each old name. `feeCalc` has no access modifier, so only same-package code can touch it, but I'll search the package as well.

For edge cases, I have to be careful with `session` as the new name. The constructor parameter is `sess`, not `session`, so `session = sess` is unambiguous. In the customer dialog, though, a local or field named `session` is already passed into `AddressPanel` next to `customer.session`. That compiles, because one is qualified, but it reads a little confusingly. Also, any reflection or string-based field lookup would silently miss the rename, so I'll check whether anything looks fields up by name.

A test should round-trip an order through `writeState` and `readState`. It should confirm that the notes text, mode, dates, session billing and shipping data, totals and items all come back unchanged. It should also confirm that a stream produced before the rename still decodes. A totals test should pin down unchanged numbers with a tax table and billing state set, with a discount table present, and with a shipping key. The comment's example of subtotal 100, discounts 10 and rate 8 giving 7.2 makes a good fixed case.